The Moment class spells out hour and day lengths as raw millisecond arithmetic, such as 24 * 3600000L and 3600000L, in many places: day-start pinning, time-of-day clamping, the "less than a day" sanity checks, tomorrow comparisons, zone shifting, and the midnight cache expiry. These repeated literals are hard to read, easy to mistype, and do not match how the rest of the time code names these durations. I want Moment to use the project's shared hour and day durations, with every computed value exactly as it is today.

Moment does a lot of millisecond arithmetic with inline literals. setDayStart adds 15 * 3600000L to the start of the local day. The time-of-day setter clamps any offset at or above 24 * 3600000L to one millisecond less. setLocalTimeMs and the day-start helper treat anything under 24 * 3600000L as suspicious. isAfterTomorrow and isTomorrow compare against todayStart plus a day. getLocalTimeMs and getShiftedGmt multiply the Float zone by 3600000L. The cache refresh works out the time left until local midnight as 24 * 3600000L minus localNow modulo the same product. Every one of these is either an hour or a day written out by hand.

Nothing is broken. The problem is that the same two magic numbers repeat about a dozen times, and a slip in one of them, like a dropped zero, would be hard to spot. TimeUtil is already the home for this class's time helpers (startOfDayLocal, startOfDay, gmtToLocal, localToGmt, compareMs), so its hour and day durations, TimeUtil.HOUR and TimeUtil.DAY, are the natural names to use here. Defining private constants inside Moment would only add a second set of names for the same values. Before switching, I need to check that TimeUtil.HOUR is 3,600,000 and TimeUtil.DAY is 86,400,000, and that both are Long.

The type matters. In the clamp, the if-expression mixes offsetMs, a Long, with DAY - 1. If DAY were an Int, the branches would not unify to Long, and the addition to localDayStart would stop compiling or behave differently. In getLocalTimeMs and getShiftedGmt, zone * HOUR is Float times a number, the same as Float times 3600000L today, so the Float rounding before toLong() stays the same as long as HOUR has that value. In the midnight calculation, localNow % TimeUtil.DAY is a single operand, so dropping the old parentheses around 24 * 3600000L does not change precedence.

I am leaving the literals that are not plain hour or day multiples alone. The 3.6E6 inside floor(hours * 3.6E6) is a Double multiplication, and switching it to a Long constant would change the arithmetic type. The 31536000000L sanity bound is about a year, not a day. The comments that quote concrete figures (54,000,000; 86,399,999; 86,400,000; 19,800,000; 7,200,000) still describe the behaviour correctly, so they stay as they are and act as a check on the replaced expressions.

The edge cases are the boundaries the constants define. An offset of exactly 24 hours must still clamp to DAY - 1, not go into the next day, because the comparison stays strict less-than. A localMs of exactly one day must not trigger the "less than a day" report, while one millisecond less must. The day-start helper must still raise values under a day to exactly one day. isTomorrow must still need exact equality with todayStart plus one day.

Tests should pin down the numbers in those comments. setDayStart on any time in a day should give that day's start plus 54,000,000. Setting 1.5 hours should give an offset of 5,400,000, and 24 or more should land on 86,399,999. A fixed-mode Moment with zone 5.5 should report a local time 19,800,000 ms after its GMT. At 22:00 local, the cache should expire 7,200,000 ms later. If these pass both before and after the switch, the refactor changes no behaviour.